ParlayConnectorRemoteBean contains casts that do nothing: each one converts a value to the type it already has. They add noise, and the compiler and IDE flag them as unnecessary-cast warnings. Those warnings hide the ones that matter. This cleanup belongs to a wider pass over the Parlay remoteable classes. The code should compile without these warnings, and behaviour must stay exactly the same.

Three casts in ParlayConnectorRemoteBean are probably flagged as unnecessary. The first casts the result of RemoteableManagerFactory.getRemoteableServicePeer(id) to Serializable. The second casts targetObj.getCall() to TpCallIdentifier. The third casts targetObj.getMultiPartyCall() to TpMultiPartyCallIdentifier. In each case the declared return type should already match the target variable. The factory method's result goes straight into a Serializable callRef about seventy lines further down with no cast, which supports that. Because each cast widens or is an identity conversion, it emits no checkcast that could fail, so dropping it cannot change any runtime path. I will still check each accessor's declared return type before removing it. If any of them returns a supertype, the cast is doing real narrowing and has to stay.

The casts to RemoteableCall and RemoteableMultiPartyCall on getCallReference() are different. They narrow, and a ClassCastException is possible there, so I leave them alone. The companion changes in RemoteableManagerFactory and the other Remoteable* classes are the same kind of cleanup. There is nothing new to test: the existing tests for the call and multi-party-call target branches should pass unchanged, and a clean compile with the unnecessary-cast warning gone is the real check.